The enum type in basepresentation.apm that tracks a screen's load progress (NONE, LOADING, READY, CANCEL) is named ApmLevel. That name reads like a severity or log level, not a load state. It should carry a name that says what it tracks, and every screen using it should follow the new name.

ApmLevel in basepresentation.apm holds the values NONE, LOADING, READY and CANCEL. View models like BasketListViewModel, OrdersPageViewModel, ProductPageViewModel and MyOrdersContainerViewModel store it as apmState, screenMeasureStatus or apmLevel, and move it from LOADING to READY or CANCEL as their loads finish. BasketSelectDeliveryFragment passes it straight to reportApm, reporting LOADING and READY back to back, only in courier mode. "Level" hides that this is a lifecycle status, so I'm renaming the type to LoadStatus and keeping the constants as they are. That makes every call site a simple import-and-reference swap with no change in behaviour.

I'm not adding a typealias to keep the old name. It would let stale usages linger, and a clean compile across all modules is the check that nothing was missed. In this fragment only the import and the two reportApm arguments change. The courier-mode condition and the LOADING-then-READY order stay the same. Property names such as apmLevel still need a look but can stay for now. Tests that assert those state transitions only need updated references. Any reflective or string-based use of the type name would need a look.